SicilyBaseFragment imports and exposes a lifecycle owner type under an unclear one-letter name, `androidx.lifecycle.m`. Its `viewModel` property and the lazy backing value are typed with that name. Readers can't tell what the property returns, and it doesn't match the real AndroidX API. The `viewModel` property, and its cached backing value, should be typed with the proper `LifecycleOwner` type. The behaviour of both stays the same.

Right now `lazyViewModel` is a `kotlin.Lazy<m>` built with `LazyThreadSafetyMode.NONE` from `helper.lifecycleOwner`. The public `viewModel` getter first asks `PatchProxy.proxy` with id 65406. If the proxy is supported it casts `result` to `m`, and otherwise it returns the lazily cached value. The only problem is the type name. `m` comes from `androidx.lifecycle`, and the initializer reads `helper.lifecycleOwner`, so it is evidently `LifecycleOwner`. That makes the fix a straight rename: I swap the import for `androidx.lifecycle.LifecycleOwner` and retype the field, the property and the cast. Nearby files get the same cleanup, for example `s` becoming `MutableLiveData` and the kotlin helpers becoming `Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so this keeps the codebase consistent.

I don't want to touch the logic. The proxy id, the thread-safety mode and the rule that the proxy is consulted on every read all stay as they are. So does the rule that the lazy value is fixed at first read. `hostActivity` keeps its existing shape. Callers that referenced `m` elsewhere, and whatever type `helper.lifecycleOwner` declares, probably need a look so everything still compiles against `LifecycleOwner`. A test should confirm two things. First, `viewModel` returns the same `LifecycleOwner` instance across repeated reads when no patch is active. Second, it returns the patched result when the proxy reports support.